The list adapters still bind row taps through the old top-level `onClick` helper from the `clicks` package, and one view uses `ViewClickBinder.onClick`. Every click registration should go through the framework's own click extension, so there is a single shared way to set click handlers across modules.

In ArticleListAdapter the row's itemView is wired with `onClick` from the `clicks` package. The handler builds the article search JSON through `buildArticleSearchJsonAlt(this@ArticleListAdapter, bean, position)`. The problem is not the handler but where the helper lives. The same legacy import appears in the market, im, mirror and user modules, and the comments module uses `clicks.ViewClickBinder`, so the plan is to move every caller onto `com.seldetra.framework.click.click`. I am not writing a local wrapper or keeping the `clicks` import alive for one file.

In this file the switch is one call site plus the import. The lambda body stays the same, and so does the view event that fires on every bind. What I need to check is whether `click` does what `onClick` did, for example any debounce of repeated taps, because a change there would alter how often the search JSON is built. Files that import `onClick` without using it only need the import dropped. A test should confirm that a tap on the row still builds the JSON for the bound bean and position after a holder is recycled.